The translation servlet builds its SOAP request with only the source text, so the remote translation service never learns which translation mode the user picked. It should send the selected mode with each request so that the service translates the way the user asked.

The servlet currently builds a SOAP body element named by SOAP_METHOD_NAME under the request namespace. Under it, it adds a source-data child holding textToTrans. The user's chosen mode, held in param, never reaches the message, so the service can't tell which mode was requested. The fix is to add a child element to bodyElement, named by a new constant for the translation-mode parameter, that carries param as its text node. It goes before the source data, probably because the service reads parameters in that order. I name it with a plain env.createName, unqualified, the same way the source-data element is named, so it stays consistent with that sibling.

The constant needs defining, and where param comes from still needs a look. If it can be null, addTextNode may fail, so it probably needs a default or a check. A test should capture the outgoing SOAP message and check two things: that the mode element is present with the chosen value, and that it comes before the source data.